The app has no account feature: a station cannot offer sign-up or log-in, and it cannot show or hide features based on who the user is. We want a configurable registration feature that works with Auth0 and Aptivada. On first launch it should show a welcome screen over the feature list, and it should appear as its own entry in that list. Fans can then register, and stations can gate content by login state or user attributes.

Today the main activity's test config yields a single feature row, "Settings". The tests reach app settings by clicking row 0. With registration in place, the configuration these tests run against probably also includes a registration feature named "Account" ranked ahead of Settings. The list then reads "Account", "Settings". Every test that opened Settings by position now has to click row 1. I keep positional clicks rather than looking rows up by name, because the other tests in this class already work that way. The cost is that these tests now depend on Account coming first.

On first launch, the registration feature puts its welcome screen over the features. The test that checks the starting features should assert this too. I check that the email log-in button on the welcome screen is VISIBLE, which is why View gets imported. One thing I still need to confirm is that the welcome screen does not stop the rest of the tests from clicking items in the list underneath. It probably doesn't, because Robolectric's performItemClick goes straight to the ListView.

The deeper behaviour gets its own test classes. These cover Auth0 and Aptivada sign-in, the registration attribute being sent, and the user_level conditions that show or hide features: loggedin, loggedout, vip, points comparisons and tier equality. A shared helper drives the screens for those classes. In this file, the test should pin down only the row order and that the welcome screen appears on first launch.